Saving a scanned passport fails when the captured image is shorter than 1100 pixels. The crop that keeps only the lower part of the passport then starts at a negative row. Short images should still produce a stored strip instead of breaking the verification step.

Right now the code calls Bitmap.createBitmap on passportImage with a start row of height − 1100 and a fixed 800 rows. For a 1280 px image that gives rows 180 to 979, which is fine. Anything under 1100 px gives a negative y, and createBitmap rejects that, so the base64 strip on user.passportBase64 never gets written. An image of at least 1100 but under 1900 px is still fine: 800 rows starting at height − 1100 end 300 rows above the bottom.

I'll clamp the start row with maxOf(0, height − 1100). The row count becomes the smaller of 800 and whatever remains below that start, so a short image is cropped from its top down to its own height or 800 rows, whichever is smaller. Tall images keep exactly the same rectangle as before. I'm not rejecting short images or scaling them, because either would change what gets stored for the normal case. I'll also update the comment to match. A test should check that a 1280 px image still crops rows 180 to 979, that a short image such as 600 px yields its full height, and that nothing throws.